The search-results page presenter still uses the old nested response types (the inner list item of AppSearchListBean) and an untyped request map. It no longer matches the typed page-list subscriber and the shared search item model that the other search presenters are moving to. Paged search results should be delivered to the view as a properly typed list of search items, with request parameters typed consistently. Without that, this screen is left out of step with the rest of the search feature and with the base subscriber contract.

Right now getList builds its request map with a bare hashMapOf, so Kotlin infers the value type from the entries. It then subscribes to searchers(map) with a BasePageListSubscriver typed as AppSearchListBean.DataBean.DataBean1. On success it calls complete() on the view before passing the page to showSearchResultList. The map keeps its empty-string fallbacks for userId, groupId and adId, and the page values go as strings. None of that behaviour should change.

The cause is the model cleanup across the search presenters. The overall-search and type presenters now use a flat SearchTypeBean, and the page subscriber is generic over the element type, so this presenter should take a flat SearchItemBean instead of the deeply nested wrapper class. I also declare the map explicitly as hashMapOf<String, Any>. That makes the parameter type independent of whatever the entries happen to infer to, and it probably matches what searchers expects. I prefer swapping the element type in the subscriber to casting inside onSuccess, because the base class does the typing once.

Some things still need a look. The RetrofitHelper.searchers signature has to return a page of SearchItemBean. The AppSearchListContract view method showSearchResultList has to accept List<SearchItemBean>, and possibly a mutable list as in the sibling presenter. The adapter rendering results also has to read fields from the new bean. A test should check that a successful page reaches the view as SearchItemBean items after complete(), and that the request map still carries the string page values and empty-string fallbacks.